The job-state helpers in JobSupportKt have unclear names (ItemsTap, ChallengeApp, IdentifyUnlock, TeaserExplore), so callers like the undispatched-start code are hard to follow. Give these helpers names that say what they return or do, without changing any behaviour.

Today ItemsTap() and ChallengeApp() return the two shared Empty instances: the one built with true, held in the IdentifyUnlock field, and the one built with false, held in FunIdentify. IdentifyUnlock(Object) returns its argument unchanged unless it is an Incomplete, which it wraps in an IncompleteStateBox. TeaserExplore(Object) undoes that: it unwraps an IncompleteStateBox whose RewardObserve is non-null and otherwise returns the input. Reading callers such as UndispatchedKt is hard because none of these names hints at this. So I rename them getEmptyActive, getEmptyNew, boxIncomplete and unboxState. I keep the bodies and the odd field names, so the only thing that changes is how the methods are spelled.

Every caller has to move with them. In UndispatchedKt, both start paths (also being renamed, to startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout) now call unboxState on the state from makeCompletingOnce. Other users of the old names elsewhere still need a search. The accessor that returns the ChallengeApp field stays as it is. A test should check that boxIncomplete followed by unboxState returns the same Incomplete, that values which are not Incomplete pass through both unchanged, and that the two Empty getters return different instances.